The Robolectric tests for the merchants app each carry their own copies of the same small helpers: reading a TextView's text, opening the activity an opener started, finding a dialog view by its text, typing, and tapping past the app's double-tap filter. Several test classes repeat these, and one test class reaches into another test class just to borrow its dialog lookup. The certificates test also has its own photo-picking routine that sleeps to get past the picker's repeat guard. These helpers should be shared by every test case, so the tests stay short and consistent.

Right now CertificatesTest defines its own static next, which reads the next started intent from shadowOf(opener), checks the class name and builds the activity with Robolectric. It also has its own text helper and a pickPhoto routine. CouponTest has private next and text copies plus a recursive viewWithText for dialogs. ZhiduYuanActivityTest and BasicDataActivityTest each have a private text. AccountCase holds type, click, text and find, and BasicDataActivityTest statically imports AccountCase.find even though it is not an account test. The helpers are the same code copied from class to class, not variations of it.

I want them all in one place, AppCase, since every case probably extends it. AppCase gets public click, text, type, next and two find overloads, one for a Dialog and one for a View. Both find overloads become public; the View version used to be private in AccountCase. Then I delete the copies from CouponTest, AccountCase, ZhiduYuanActivityTest, BasicDataActivityTest and CertificatesTest, and remove their unused imports: TextView, ViewGroup, EditText, Dialog, CommonUtilsKt, and the static import of AccountCase.find. CouponTest's pickMenu and its "券码不存在！" assertion change to use find(dialog, text).

The click helper changes a little as it moves. It still sets CommonUtilsKt.lastClickTime to 0 before performClick, and now it also idles the main looper afterwards. Tests that depend on click leaving queued work unrun need a look.

pickPhoto is the odd one. It clears PictureSelectionConfig.listener, clicks, and if no listener appears it sleeps 850 ms because the picker ignores a second opening within 800 ms. Then it feeds a LocalMedia for photo.png into the listener's onResult. I replace the call with a shared pick(View, File), which probably belongs in MediaCase so other media tests can use it. The (View) cast at the call site is there so the helper gets a plain View. After that, the licence test should still wait for screen.photos[1], commit, and see the screen finish. The tests that use the shared helpers should keep passing as they are.